The goods detail screen and its base-info and bottom-bar fragments show only the item passed in as the "goods" extra or argument. The full detail fetched by id is handled only in the activity, through its own Handler and service callback. The fragments never get that fuller data, so their prices, earnings, favourite state and other fields can stay incomplete or stale. Every place that shows a goods detail should first show the passed item and then refresh from the whole detail loaded by id. That fetch-and-refresh step should be written once, so all three places behave the same.

Today ShopInfoBaseActivity builds a GoodsDetail from the "goods" extra. In initDetail it calls MySelfService.goodsDetail with detail.text("id") inside an OnLoadLifefulListener tied to the activity. On success it posts message 0 to a private Handler. That handler sets detail.item to the reply's "data", fills the banner from "small_images", and calls showBaseInfo, showDownBar, showParts and addComments. On failure it toasts the "msg". GoodBaseInfoFragment and GoodPageDownFragment each build their own GoodsDetail from the argument, render once, and never fetch. So only the activity ever sees the full detail, and the fetch logic would have to be copied into every screen that wants it.

GoodsDetail already owns a Context, the item and a Handler, which it uses for the collect toggle under message 0. I'll put the fetch there as load(Lifeful owner, Runnable loaded). It calls goodsDetail by id and posts the reply on that handler as a separate message, 1, so it doesn't clash with the collect message. The handler then replaces item and runs the callback. Failure toasts through the stored context. The owner stays a parameter because the activity and the fragments are each their own Lifeful. Each caller passes its own refresh: the activity keeps its banner, base-info, down-bar, parts and comments work. The base-info fragment reshows its info and adds comments. The down-bar fragment reshows its bar. The alternative is giving every screen its own Handler and listener as the activity has now. That would triplicate the code and keep the message numbering scattered.

With the activity's Handler, initHandler, and the service, toast and lifeful imports gone, the activity shrinks. In the base-info fragment, adding comments moves out of onStart, which had guarded with findFragmentById(R.id.pinlun_layout). It now goes into the load callback in onCreateView. I need to check that adding child fragments there is fine once the reply arrives. If load is ever called twice, comments would be added twice. Also, loaded is kept as a field, and the callback closes over the view. The lifeful wrapper should stop a reply after destroy, but that still needs a look.

A test should stub goodsDetail and check a few things. A success replaces item and runs the callback exactly once on the main looper. A failure toasts "msg" and leaves item alone. The collect toggle's message 0 still updates is_collect independently.